CardItemBinding2 inflates the wrong layout. It loads the shared card item layout instead of its own card_item2 layout, so the binding does not match the views it is meant to wrap. Inflating it should produce the card_item2 view hierarchy, with a CardView root.

Right now the three-argument inflate in CardItemBinding2 calls inflater.inflate with AppResources.Layouts.cardItem, always with attach set to false. It then adds the root to parent by hand when attachToParent is true. The class comment says the root must be a CardView. The class name points to the card_item2 layout, but the resource it inflates is the generic cardItem one. The child lookups that bind afterwards probably run against a hierarchy they were not written for, and may fail or pick up the wrong views.

The fix is to inflate R.layout.card_item2 directly and import the app's R class. I am not routing this through AppResources.Layouts because I am not sure it has an entry for card_item2, so going straight to R is the direct choice. The inflate-then-attach logic stays as it is, including the documented requirement that parent is non-null when attachToParent is true. A test should inflate the binding and check three things: the root is a CardView from card_item2, every bound child is non-null, and the root is attached only when asked.